Several basin test classes each repeat the same few lines in their setup: start the message loader, create a throwaway project in the temporary folder, build a BasinModel and switch it to metric units. If the fixture has to change, it must be changed in every copy. The goal is for these tests to share one fixture, without changing what any of them exercises.

Today SubbasinRunoffTest.setUp calls Messages.startLoader, creates a project named "Runoff" through a new ProjectManager(false) in folder.getRoot(), builds a BasinModel named "Runoff" with fresh ProjectSettings, and calls setUnitSystem(2). The comment there says the project supplies the data files and soil moisture units of the run. StorageElementEditorTest, ReservoirDiversionTest and BasinRoutingTest use the same four statements with different project and basin names. I am putting them into a public static helper on BasinRoutingTest that takes the folder, the project name and the basin name, rather than a new base class. The test classes do not all live in the same package, so StorageElementEditorTest has to reference it by its full name, and inheritance would tie unrelated tests together.

In this class the call keeps "Runoff" for both names, so the fixture behaves the same. The Messages, ProjectManager and, probably, ProjectSettings imports then go unused here, and BasinModel is still needed for the field. I still need to check that ProjectSettings really becomes unused before I drop its import. No new test is needed. The existing runoff assertions must pass unchanged, which shows that the shared fixture still gives metric units and a working project directory.